In the news feed, long-pressing a news item does nothing, so the per-item actions menu (such as removing an entry) can't be reached. Also, as rows scroll and get reused, a story that has an image can show up with its image area missing. Both need fixing.

News rows are now shown through a RecyclerView, and the adapter reuses each row's binding. NewsItemViewBinding.onBind fills in the title and picks "image" or "teaserImage" when the data has "image". It never registers a long-click handler, so no item menu appears. It also never makes mImageWrapper visible again. The wrapper is probably hidden elsewhere for entries without an image, so a recycled view keeps it hidden even when the next entry has one.

I'll register the long-click listener on getRootView() inside onBind, not in the constructor. The row's dataObject changes with each bind, and the popup has to act on the current entry. The listener calls displayPopupWindow(v, callback, dataObject), which probably lives in the base binding, and returns true to consume the press. The fragment's callback removes the entry on Actions.remove. Inside the "image" branch I'll set mImageWrapper to VISIBLE. Tests should check three things: a long press opens the menu, removing through it drops the row, and a row recycled from an imageless entry shows its image wrapper again.